The red packet detail screen crashes when the server's response carries no used-gift-card list. Records are already skipped in that case, but the screen still reads the total from the missing list. The screen should survive such a response and still show the sum, instead of taking the app down.

In onDetailLoaded, the response is parsed into detailOuterVo. Records are appended only when getGiftcardUsedList() is non-null and its count is above 0. Right after that, totalRecords and totalCount are read straight from getGiftcardUsedList().getTotal() with no null check. So a response without a used list throws a NullPointerException before numberTv gets the sum. The comment above the block also claims the total is updated on every response, which can't hold when the list is absent.

I'll put the two total assignments inside their own null check on the list, apart from the count check. A response with a list and count 0 should still update the totals, probably to 0. When the list is missing, the totals keep their previous values, and the sum is still written to numberTv. I'll update the comment to match. I haven't checked whether detailOuterVo itself can come back null from JsonVoParser; that needs a look. A test should feed a response without the used list and assert there is no crash, the sum is displayed, and the earlier totals are kept. A second case with count 0 should update the totals.